When two home-page load errors arrive back to back, the first error panel never goes away and stays over the page. Every error panel should clear on its own, however quickly errors follow each other, so the home screen stays usable.

Right now HomeLayout.showError builds a panel, stores it in home.errorLayout, adds it full size and brings it to the front. That reference is how removeErrorView finds the panel to detach, and the task posted 1800 ms later runs against the layout, not against a particular panel. A second showError before that task fires overwrites errorLayout while the first panel is still attached. The delayed task can then reach only the newest panel, so the older one is orphaned and stays on screen.

I considered having each delayed task hold its own panel. The smaller fix is to call home.removeErrorView() in showError just before the reference is reassigned. That way only one panel is ever attached and errorLayout always points at it, and a new error simply replaces the old one. I still need to check that removeErrorView copes with a null errorLayout, since the first error will call it with nothing there. The test should start the home screen and call showError twice in a row with different "未找到视频" messages. It should then assert that within 5 seconds no text starting with "未找到视频" is left in the view tree.